Several of the static decode helpers (decodeServerId, decodeEndpoint, decodeEndpointVec, decodeObjectId) store their decoded result in a throwaway local variable only to return it on the next line. This adds noise and is flagged by linters as an unnecessary temporary. Tidy these methods so each returns the decoded value directly, with no change in behaviour or in how errors are handled.

Each of these helpers follows the same shape. Inside a try block it calls a native decode function such as decodeServerIdx or decodeEndpointx, which turns the string into a handle. It wraps that handle in an IputStream, passes the stream to a static read method, assigns the result to a local (serverId, endpoint, list, value), leaves a blank line, and returns the local. The locals are used for nothing else, so they only lengthen the methods and obscure the fact that the four are near-identical.

I'll collapse each assignment and return into a single return of the read call. Evaluation order and exception flow do not change. Anything thrown by the native call, by the IputStream constructor or by read still lands in the same catch (Exception e), whose body I leave alone. A null result from read is returned just as before. No callers or signatures change, and the existing comment in decodeServerId still describes the code accurately. A more thorough refactor that pulls out a shared generic helper is possible, but it would change structure beyond this cleanup, so I'm not doing it. Existing decode tests should pass unchanged. Worth pinning down: valid inputs round-trip, and malformed strings still follow whatever path the unchanged catch block takes.